The renderer component's listener registry source points at a class name that no longer matches the class that pulls the ListenerRegistry out of the render scope. It should reference the right class so the component wiring compiles and stays consistent with its sibling sources.

In its constructor, RendererComponent builds each render-scoped source by wrapping a factory in CachingSource.of, and every factory receives renderScopeProvider. The tile manager, marker manager, map features and overlay manager sources use TileManagerFactory, MarkerManagerFactory, MapFeaturesFactory and OverlayManagerFactory. Each of these reads ComponentGraph from the provider on get(), fetches its value, and runs Initializer.checkNotNull. Their doc comments say they work the way ListenerRegistryProvider pulls its ListenerRegistry. So the listener registry class is ListenerRegistryProvider, but this constructor still calls new ListenerRegistryFactory. I only need to point that one construction at ListenerRegistryProvider and keep the same renderScopeProvider argument and CachingSource wrapping. Adding a second class under the old name would only duplicate the same logic.

Other places in the project may still use the old name and still need a look. I should also check that ListenerRegistryProvider has a constructor that takes a single Provider. A test should confirm that listenerRegistryProvider returns the ListenerRegistry held by the render-scope ComponentGraph, and that CachingSource returns the same instance on repeated calls.